The Robolectric profile tests each repeat the same setup: the runner annotation, a static hook that starts the test server, and the taps that open the profile overview from home and then the editor. The editor tap is a helper living inside ProfileContactsTest, and the other profile tests call it. These tests should share one setup and one way of reaching these screens, so that a navigation change needs fixing in only one place.

Today ProfileHistoryTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls AppDriver.startServer(), exactly as ProfileDailyActivityTest, ProfileMonitoringTest and ProfileContactsTest do. To reach the overview it clicks R.id.header_container on the HomeActivity and takes AppDriver.next(home). To reach the editor it calls ProfileContactsTest.header(overview, 3), which clicks the fourth child of R.id.lay_header, then AppDriver.next(overview). That makes one test class a utility for the others, and the same two-step sequence appears in every profile test. The tensio tests have the same pattern, with helpers like add and pick on TensioManualDataTest.

I am moving the runner and the server start into a shared AppTest base class. The tests extend it, and their own annotation and hook go away. I could make ProfileContactsTest.header public, but that keeps the coupling. I prefer to put overview(home) and editor(overview) on ProfileForm, next to signedIn, pickDate and returnTo. In ProfileHistoryTest the tab selection (index 1) still comes before opening the editor, and editor must not reset the tab, since which tab is selected may matter. AppTest has to start the server once per class, as @BeforeClass did. The existing assertions still cover this: the overview contains "No medical history", and the picker is a SelectPathologyActivity.